The resource holder classes name their fields after unrelated ideas. In GameResources a SlotTable is called timers, a CommandBuffer input, and the helpers built from screen are called ui, hud and sprites. Across the codebase the same types carry different misleading names. Readers are misled about what each field holds. Field names should follow their types, consistently across all such holders.

GameResources builds a SlotTable(27), a CommandBuffer(16) and a ResourceBundle, then derives a TileLayer, a ResourceByteLoader and an ObjectTable from that bundle. None of these are timers, input, UI, HUD or sprites. releaseAll flushes the three helpers and clears the slot table before calling System.gc. Sibling holders such as RenderPipeline, GameContext and MessageBox use yet other invented names for the same types, so the confusion spreads. I am renaming to type-based names: slotTable, commands, tileLayer, byteLoader, objectTable. That way every holder reads the same. I am keeping screen because it is already used to build the helpers and to call setSequence.

This is a pure rename. Construction order must stay the same: screen is built before the three helpers. releaseAll keeps its flush order and clears the slot table before System.gc. The fields are public final, so every outside reader of timers, input, ui, hud or sprites has to be updated as well, and I still need to search the project for them. A test should only confirm that construction and releaseAll behave as before.